The test suites repeat the same anonymous wait-until-screen-shows-and-transition-ends condition in many places. There is one copy per target screen (race 100, results 33) across the race and career job tests. I want one shared way to wait for any screen, so the tests stay short and the condition stays consistent.

Right now RaceJobsTest has its own static waitForResults, which builds a Condition checking RaceGame.screenId == 33 && !RaceGame.transitioning. GameDriver inlines the same shape for screen 100 after starting a race. CareerJobsTest repeats both forms several times as anonymous classes. They differ only in the screen number and the label passed to waitFor.

I'll put a single static helper in GameDriver that takes the screen id as a final parameter, so the anonymous Condition can capture it. Its label becomes "screen " plus the id. I prefer this over adding one named helper per screen, because the two existing ones would just multiply as more screens need waiting on. RaceJobsTest's package-private helper goes away, and its two call sites wait on 33 through the shared method. The career tests and GameDriver's own race start switch over the same way. The condition itself is unchanged, so existing test behaviour, such as asserting Track.raceLoaded is false once the results show, should hold as before. Only the failure label text differs.